Opening the region picker a second time, after the region list has been cached once, can show no error when the network is down. The screen should show the usual network error with its "Réessayer" (retry) option, so the user can recover instead of being stuck.

The change region screen loads its region list once, and "Bordeaux-Aquitaine" then shows up. The next time the screen opens, the data probably comes from the cached copy first and then from a refresh over the network. If that refresh fails after the cached copy has been delivered, the failure seems to get swallowed, perhaps because the screen treats the earlier success as final. Either way, no network error and no retry appear. The code that routes cache results and network errors to the screen still needs a look. The fix should let a later network failure reach the screen's error display instead of being dropped because a cached result came first.

The test has to pin down that exact order. It launches in region 20 with "poitiers", pushes ChangeRegionScreen, and waits for "Bordeaux-Aquitaine" so the cache is known to be filled. It then stops the server through AppDriver.stopServer() and pushes the screen again. It expects "Réessayer" within 15000 ms, which shows the network error surfaced even though a cached copy existed.